The featured home tab has no test showing that a category chip other than the first actually works. When someone taps a later chip in the category strip, the pager should move to that category's page and that page should list its templates. Without a test, a regression here could leave users stuck on the first category or looking at an empty list.

The existing tests in FeaturedHomeFragmentTest start the home activity against the shared stub server and look at the featured tab, but nothing checks tapping a category chip beyond the default. I want a test that launches BusinessCardMainActivity with the splash extra, lets it settle, and finds FeaturedHomeFragment by its class-name tag. Then it checks that the strip draws every category. I expect the stub data to have five categories, so categoryList should have five children. That also makes sure the third chip exists before the test clicks it.

The test clicks position 2 through findViewHolderForAdapterPosition and performClick, the way a user taps. Calling the pager directly would skip the chip's click handler, which is the part I want to cover. After settling, viewPager.getCurrentItem() should be 2. The page for that catalog id should be a CategoryImageListFragment whose ids are not empty. The page and ids helpers probably already exist in this class and still need a look. The point is to prove that the chosen category's templates are actually listed, not just that the pager moved.